The address screens post to hard-coded endpoint strings that are scattered across activities and do not agree on scheme: the list, save and delete calls use https, while the add/edit form uses plain http for the same save endpoint. This means the address flow cannot be pointed at another server, such as a local test shop server, and the endpoints cannot be changed in one place. I want every address request (list, add, save, delete) to use the app's shared endpoint definitions, so the whole flow can be exercised end to end in tests.

Right now the address list activity builds three requests with literal URLs. The list fetch posts uid and is tagged with the activity, and each reply builds a fresh adapter. The default-switch call posts address_id and status to the save endpoint. The delete call posts uid and address_id. The form activity repeats the add and save endpoints as literals again, using http rather than https. Because the same endpoint is spelled differently in two places, the scheme has already drifted, and nothing can redirect the traffic.

I'll point all of these calls at constants on the shared URL entity class in the entity package, which probably already holds the app's other endpoints. A base-URL prefix local to this activity would also work, but it would leave the form with its own copy and would not fix the duplication. Besides the URL argument, each request stays as it is: same params, same tag on the list call, same callbacks. While I'm in the form, I also want its status flag to mean the same thing the list sends. There, "1" should mean default and "0" not default, for both the initial value and the slip-button toggle. I still need to check how the list decides which row is the default, so the two screens agree.

Tests should run the activities against a local shop server. They should check that the list shows the buyer's addresses from the server, that making another address the default moves the status to it on the server, that delete removes the address, and that the form's add and edit reach the server with the right status.